The Java loader for the Clojure namespace that declares the dynamic vars (connection vector, connection map, connection, channel) wraps every metadata map it builds in a redundant cast to IPersistentMap before handing it to setMeta. The casts clutter the code and require an extra import, and the same pattern appears in the sibling core loader. I want these metadata calls simplified so they read cleanly while the vars still end up dynamic and carry the same file, line and declared metadata.

Right now load() switches into the namespace, runs the ns body, and then for CONN_VEC_VAR, CONN_MAP_VAR, CONNECTION_VAR and CHANNEL_VAR calls setDynamic() and then setMeta with RT.map over an Object array. That array holds FILE_KEY with "bunny/specials.clj", LINE_KEY with the per-var line constant, and DECLARED_KEY with Boolean.TRUE. Each RT.map result is explicitly cast to IPersistentMap, and that cast is the only reason IPersistentMap is imported here.

The cast looks redundant. Probably RT.map already returns a type setMeta accepts, so the cast does nothing at compile time. I plan to drop it at all four call sites and delete the now-unused import. I'd rather do that than keep the import "just in case", because an unused import only invites confusion. I'll keep the keys, values, ordering and the setDynamic() call exactly as they are, so the runtime metadata does not change. WARN_ON_REFLECTION_VAR.set(Boolean.FALSE) stays where it is.

The core loader gets the same treatment for CONNECT_VAR, WITH_MQ_VAR and DISCONNECT_VAR. There the IPersistentMap import has to stay, because the casts on meta() inside the bindRoot/withMeta calls still use it.

The main risk is compilation. If RT.map's declared return type were not assignable to setMeta's parameter, removing the cast would break the build, so I need to confirm the signatures in the Clojure version this project builds against. For a test, loading the namespace and checking each of the four vars is enough. Each should report isDynamic, and its meta should contain :file "bunny/specials.clj", the expected :line, and :declared true. I'll run that check before and after the change and compare the results.